The view binding classes for our screens do not share one way of finding views. MyFragment2_ViewBinding calls a `ViewBindings` helper. Other bindings call `ViewBindingUtils` or `ViewUtils`. All three come from a package called `unnamed`, whose purpose is unclear and which none of us maintains. I want every binding to use ButterKnife's own required-view lookup. Bindings should then depend only on the library we already ship. A missing or wrongly typed view should fail the same way on every screen, and the ad hoc helper package should no longer be needed.

Today the MyFragment2_ViewBinding constructor fills about two dozen fields of MyFragment2. Each one is a call to `ViewBindings.findViewAsType(source, id, "field '…'", SomeClass.class)`, with `ViewBindings` imported from the `unnamed` package. The fields cover plain widgets such as `btLoging`, `iv_head` and `llUser`. They also cover custom views: `tv_user_ed` as a ShimmerTextView, `tv_adb_number` as a CountNumberView, the `myt_*` rows as MyTitleView, and `my_icons` as MyIconView.

The problem is consistency and ownership, not any one lookup. Other bindings reach for differently named helpers in the same odd package. BookDetailActivity, BookListActivity and HomeHeadView use `ViewBindingUtils.findViewAs`. BookShelfFragment uses `ViewBindings.findViewAsType`, as this file does. ReadActivity uses `ViewUtils.findRequiredViewAsType`. Each helper takes the same four arguments: source view, id, a field description for error text, and the expected class. I can't be sure they behave the same when a view is missing. A name like `findViewAsType` might return null where a "required" variant throws. I still need to look at those helpers before I rely on either reading.

I could fix this by keeping one of the `unnamed` helpers and pointing everything at it. I could also write a fresh project-local helper. Both leave us maintaining lookup code the library already provides. ButterKnife is already on the classpath, because these classes implement `butterknife.Unbinder`. Its `Utils.findRequiredViewAsType` takes exactly the same argument list, so each call site only needs a new class and method name. In this file I add the `butterknife.internal.Utils` import and drop the `unnamed.ViewBindings` import. The ids, description strings and classes in every call stay exactly as they are. The existing comments about ids and classes changing together with the layout stay true. The unbind logic that clears the fields I leave alone.

There are edge cases. The required lookup throws when a view is absent. If the old helper quietly returned null for a view that some layout variant omits, MyFragment2 would now fail at bind time instead of later. I should check that every one of these ids exists in each layout MyFragment2 inflates. For the custom views, the declared field types on MyFragment2 must still accept ShimmerTextView, CountNumberView, MyTitleView and MyIconView. The library's generic return should then assign cleanly, as before. I also want to confirm the ButterKnife version we ship has `findRequiredViewAsType` with this signature. Older releases may differ, so that still needs a look.

The same swap has to happen in every other `_ViewBinding` class: BookDetailActivity, BookShelfFragment, BookListActivity, HomeHeadView, ReadActivity and the rest. No file should still import from `unnamed`. Once that is true, I can search for any remaining users of `ViewBindings`, `ViewBindingUtils` and `ViewUtils`. If none are left, the package can go.

A test should inflate the MyFragment2 layout and build MyFragment2_ViewBinding against it. It should assert that every bound field is non-null and an instance of its expected class, the custom views in particular. A second case should bind against a layout missing one id, such as `bt_Loging`. It should expect a failure whose message carries that field's description text, "field 'btLoging'". That pins the required-view behaviour and the error wording in place.